In the reply list's like toggle, the local variable holding the ±1 adjustment is named `agreedCount`. That name reads like the total number of likes, so it misleads anyone reading the count update. The code should read as plainly as its comment says, with no change in behaviour.

When the toggle result comes back, the handler copies `toggle.isAgreed()` onto the comment. It then starts a local at 0 and sets the like icon to `like_pre` or `like_nor`. It increments the local when the comment is now agreed and decrements it otherwise. It adds the local to `comment.getaCount()` and shows the result in `mTxtLikeCount`. The comment above says this is a signed one-step delta, but the variable is called `agreedCount`. That reads as the total, so a reader could think the count is being overwritten rather than adjusted.

I'll only rename it to `change`, which fits the comment's example of 5 likes going to 6 and back to 5. I'll leave the icon logic and the arithmetic alone. Since nothing else refers to the local, no other code needs to change. Any test should still expect the count to go up by one on agree and down by one on un-agree.